In the user ranking list, the field on RankItemViewModel that holds each user's avatar image address is named rankSubtitle. It never holds a subtitle: it gets the entry's avatarKey and goes straight into the avatar image binding. The misleading name makes the ranking row and header bindings hard to read and easy to misuse. The field should be named for what it holds, avatarUrl, everywhere it is used. Rendering must not change.

RankItemViewModel declares rankSubtitle as an ObservableField of String. RankViewModel fills it from itemData.avatarKey. UserRankItemBindingImpl then reads it through getRankSubtitle() into locals that are already called viewModelAvatarUrl and viewModelAvatarUrlGet. The header binding passes item.getRankSubtitle() to ImageBindingAdapters2.setImageWithDrawables for the avatar. So the field is an avatar URL in every use, and only its name and the generated comments say otherwise. I'll rename the property to avatarUrl, which makes the accessor getAvatarUrl(). Then I'll update every caller to match: the setter call in RankViewModel, the read in the row binding and its "Data Value" and "read" comments, the header binding's avatar call, and its flag-mapping comment for flags 13-17.

Keeping the old field and adding a second one would leave two names for one value, so a rename is the cleaner option. While editing RankViewModel, I'll also fix the comment about a blank businessId. It sets vmItem.visibility to GONE, which is a row-level visibility flag, so "hides the rank position" overstates what we know. I'll reword it to say the row's views are hidden. Any layout XML that binds viewModel.rankSubtitle probably needs renaming too, and I'll search for remaining references. For testing, it is enough to check that binding a RankItemViewModel with avatarUrl set still loads that image into the avatar view, in both the row and the header.